The scanner's camera manager holds no camera today. Nothing appears on the scanning screen's surface, and no real preview frame ever reaches the decoder. A frame exists only when some code hands in a picture. The torch button only flips a flag, and the preview size is guessed from the screen's size. In practice, a shop cannot scan a customer's QR code, and the flashlight does nothing in the dark. The scanner should use the device's back camera: a live upright preview on the scanning screen, real frames going to decoding one at a time, and a torch that really turns on and off.

Today CameraManager only pretends to be a camera. openDriver builds cameraResolution from the display metrics, with the long side as x, and sets an open flag. startPreview and stopPreview toggle previewing. openFlashlight sets flashlightOn to whatever open is. Frames come only from showFrame. That method turns a Bitmap into NV21 luminance, reads it as the sensor would see it a quarter turn from the upright screen, fills the chroma plane with 128, and delivers it once to the handler that last called requestPreviewFrame. Nothing ever reaches the SurfaceHolder that openDriver receives, so the screen shows no preview and a shop cannot scan anything.

I want the manager to drive android.hardware.Camera. openDriver calls Camera.open() and throws IOException if it returns null, which means the device has no back camera. The caller already handles IOException from openDriver, since the signature declares it. The preview goes to the holder with setPreviewDisplay. setDisplayOrientation(90) turns it upright for the portrait screen. cameraResolution comes from the camera's own preview size instead of the screen's, because the decoder has to be told the true width and height of the bytes it gets.

For frames I keep the existing contract: one frame per requestPreviewFrame, sent as a message carrying cameraResolution.x and y and the data. A one-shot preview callback fits this exactly. Each request stores the handler and message code and arms setOneShotPreviewCallback. When the frame arrives, the callback sends it and clears the handler, so a stray frame never goes to a stale target. I prefer this to a continuous setPreviewCallback with filtering, which would copy every frame for nothing. The open and previewing flags become the camera field and the previewing state, and requests are ignored unless both hold.

Shutdown needs care. stopPreview clears the one-shot callback before stopping the camera, and it always drops previewHandler, even when not previewing, so no late frame goes out. closeDriver stops the preview, releases the camera and nulls the field, so a second open works and a second close is harmless. startPreview guards against starting twice. The torch becomes a read-modify-write of the camera parameters, FLASH_MODE_TORCH or FLASH_MODE_OFF, and does nothing when no camera is open. The Context is no longer needed, but init keeps its signature so callers stay as they are.

isOpen, isFlashlightOn and showFrame go away. Their callers need a look: the flashlight button's handling, and whatever checks whether the driver is open. They should rely on the camera's state instead.

The scan test can no longer hand a Bitmap to showFrame. It moves the picture-to-NV21 conversion into the test itself. It reads the camera the manager opened and uses that camera's preview size, then feeds the bytes through the Robolectric shadow's invokePreviewCallback, so the one-shot path and the handler message are exercised end to end. The test should pin down four things. A held code decodes to the payment screen for that customer. The torch button changes the camera's flash mode and not just a flag. A frame is delivered only after a request. Closing releases the camera.